Remote calls through the agent dispatcher stub to accept an envelope and to query a queue size no longer match the server's method signatures, so the server cannot dispatch them. These two calls should reach the server again like the other dispatcher calls.

The stub sends each call through ref.invoke with a hard-coded long hash. The comment on accept says this hash must match the server side or the call cannot be dispatched. The values now used for $method_accept_0 and $method_getQueueSize_2 probably match an older form of these two methods. My guess is that the remote interface changed the parameter or return types of accept and getQueueSize, and the stub was never brought in line. The fix is to replace each literal with the hash computed from the current method signature. I change nothing else: the arguments stay { envelope } and { path }, and the Long result is still unboxed.

I also need to check that the Method lookups for $method_accept_0 and $method_getQueueSize_2 use the same parameter types as the new hashes. If they do not, the stub fails during class initialization. The other dispatcher methods need a look too, in case their signatures changed in the same way. A test should make a real call to accept and to getQueueSize against a live server and confirm that both are dispatched. For getQueueSize it should also check that the returned count comes back correctly.